The wake-up setup page keeps only the hour. It saves the wake-up time under "SleepEnd" as a bare whole number and always shows the minute as 0, so a wake-up time like 7:30 cannot be kept. The sleep-hours setting stores the same key as an "H:M" string. The two places therefore write different forms to one preference. The setup page should save and show the full hour and minute in the same "H:M" form, so both screens agree and the user's chosen minute survives.

Today `WakeUpTimeFragment` reads "SleepEnd" with a default of "8", takes whatever comes before a ":" as the hour, and sets the picker's minute to 0 whatever is stored. On change it writes only `String.valueOf(hours)`. So the minute is dropped on save, and on load it is ignored even when the sleep-hours setting has stored one. The page and that setting disagree on the format of a shared key. I want the setup page to write `hours + ":" + minutes` and to read both parts back into the picker, for both the API 23+ setters and the older `setCurrentHour`/`setCurrentMinute` path.

I could keep storing whole hours and have the sleep-hours setting follow suit, but that throws away minutes the user picks. Adopting "H:M" everywhere is the better fit. Because of that, `User` has to change too: it currently calls `Integer.parseInt` on the raw "SleepEnd" and "SleepStart" strings, which would fail on "7:30" and fall back to the constants. It should parse only the part before ":". `BedTimeFragment` uses "BedTimeFragment" as its preference key while `User` reads `SleepStart`, so I will change that key to "SleepStart" as well.

On load, a value that is not "H:M" should show 8:00. A legacy whole-hour value such as "7" has no minute part. Indexing it throws an out-of-bounds exception rather than a `NumberFormatException`, so I catch `RuntimeException`. I parse the minute before the hour so that a missing minute leaves both at their defaults, and I reset the minute in the catch. Tests should pin down that 7:30 round-trips, that "7" and "abc" both show 8:00, and that `User` takes hour 7 from "7:30".